The photo and signature holder type used by the resume, cover letter and photo screens has an opaque name, p5_2, which says nothing about its role. It should carry a descriptive name, so that readers of ResumeData, the database save methods and the fragments understand what they handle.

ResumeData holds a final photo field typed p5_2 and builds it with new p5_2(0). The same class also serves Resume, ResumeExporter, CoverLetterData, PhotoFragment, PhotoEditFragment, ProfileResultCallback, and ResumeDatabase's savePhoto and saveSignature. Across those files the int argument is 0 for a photo and 1 for a signature or saved item, and there is a three-argument form that takes an id and a file URI. The name p5_2 gives no hint of any of this. I am renaming the type to PhotoItem and leaving its package and its members (a(), b(), e) untouched. That keeps this a pure rename with no change in behaviour.

A typedef or wrapper would only add indirection. Every import and every use has to move together, or the build breaks. That includes the ResumeDatabase signatures and both fragment constructors. While I am in those files, I am also renaming z0_2 to LetterContact where it is used for the cover letter contact. A successful compile is the main check. A test should confirm that a photo saved through savePhoto still loads back into ResumeData.photo.